The view-binding classes, this pull-refresh header binding among them, look up child views through a helper in the `unnamed` package. The standard AndroidX view-binding library already provides a child-view lookup. The bindings should rely on that library rather than the local helper, so they behave like ordinary generated bindings and are easier to maintain.

Today `HomePullRefreshHeaderBinding.bind` resolves `R$id.home_pull_refresh_progress` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` and casting the result to `ImageView`. If the result is null, it breaks out of the `missingId` block so the error can name that id. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead and swap the import to match. The cast, the null check and the `missingId` flow stay exactly as they are. I am not editing the helper in place, because the same replacement is going into the other binding classes and they should all use one library call.

The catch is whether the two lookups agree. The library call searches the children of the root and everything below them, while the helper's name suggests a recursive search. It still needs a look whether the helper also matched the root itself or searched differently, because that could change which view is returned. This module probably also needs the viewbinding dependency. A test should bind a header layout and get the progress view back, then bind a layout without that id and check that the error names `home_pull_refresh_progress`.